Video animation views cache their clips on disk, but there is no single shared place for that cache. The settings screen needs to clear the cache, so the app needs one well-known cache folder that both the views and the settings screen use.

MediaPlayerServiceApi already acts as the shared entry point for media code. It hands out the media play store and creates the exo player builder. It has no notion of where video animation clips are cached. A settings screen that wants to clear that cache has nothing common to point at. If each view picked its own folder, clearing could miss files. I'll expose a File property on this object, rooted in the app context's cacheDir under a "video_animation_view" subfolder. Putting it under cacheDir keeps it in storage the system treats as disposable.

I'm initializing it with lazy so the app context from AppContextHolder is only read on first access, not when the object loads. I call mkdirs so callers can write into it straight away. After settings deletes the contents, the folder itself probably shouldn't be removed, or it needs recreating. That's worth checking where the clearing code lives. The views and the settings screen still need to switch to this property. A test should confirm the path sits under cacheDir and that the directory exists after first access.